The player environment does not give players and PTZ control a single place to get the cloud (CAS) client and the LAN device SDK. Each caller has to fetch these itself. The environment should hold both, so that play and PTZ code uses the same client and SDK for cloud devices and for devices reached directly.

PlayerEnvironment is a singleton reached through getInstance(). Today it holds the IP address, a TokenStore and the reverseServerStarted flag, but neither SDK entry point. The new PlaySession and the reworked RealPlayerHelper hand plays to a RealPlayer, and that player and PTZ control need the CAS client for cloud devices and HCNetSDK for LAN devices. I want them to get both from the environment rather than from scattered static calls. I'll add two final fields filled from CASClient.getInstance() and HCNetSDK.getInstance(). Those are singletons themselves, so this adds no new lifecycle. It only gives one place to reach them.

Because the fields are initialised when the environment itself is created, both SDK singletons now load at that point. That probably means native libraries, so the timing of this first use still needs a look. The RealPlayer and PTZ code should then read these fields. A test should check that the environment's fields are the same instances the SDK getInstance() methods return.